On the image details screen, the share button can only send the sheet as a JPG. Users want to share a sheet as a ZIP archive too, just as they can from the save-preview screen. Tapping share should first ask whether to send it as a JPG or as a ZIP. The JPG choice must keep working exactly as it does now. The ZIP choice should build an archive holding the sheet's JPG and offer it to other apps as a zip file.

Today, tapping ivShare on the details screen opens a dialog with a Share row. That row starts an ACTION_SEND_MULTIPLE intent whose first stream is the provider URI of Pictures/DigitalPassportPhotoMaker/4x6_passport.jpg. There is no other format, so anyone who wants an archive has to build one outside the app. The save-preview screen is getting the same choice, so the details screen should behave the same way rather than keep its own separate flow.

The share button now opens a format popup first, so the existing test has to tap the JPG row before the Share row. That step pins down that the JPG path still yields the same ACTION_SEND_MULTIPLE intent and URI. For the ZIP path, I reuse the shareAsZip helper from SavePreviewActivityTest instead of writing a second copy of the same three clicks. The helper taps ivShare, then the zip row, then Share in the zip popup. Archiving is probably done off the main thread, so the test waits until an activity has been started before reading it.

The started intent is probably a chooser, so I read the wrapped EXTRA_INTENT and check that its type is application/zip. I also check the archive itself, opening DigitalPassportPhotoMakerZipFiles/4x6_passport.zip under the public Documents directory. Its first entry should be named 4x6_passport.jpg, which proves the archive holds the sheet and not just an empty file. Serving that file to other apps probably needs a documents path in the FileProvider setup, and the two popups need their layouts. Those pieces live outside this test, and whether the file naming matches across both screens still needs a look.